Several helpers used on the electricity overview screen have names that hide what they do. A "get" call builds a fresh layout animation. A "pad" call turns a date-time into the start of the default period. A static "station name list" call really hands back default names. The screen should call helpers whose names say what they do. What users see must stay exactly as it is.

Today the overview screen does three things in its setup. It sets the list's layout animation through ValueFormatter.getInstance(context).getLayoutAnimation(context). When no time pick exists, it builds the default one with timeType 1 and start and end from TimePickerViewSmall.padToStart and computeEndOfPeriod applied to DateUtils.nowDateTime(). It fills the outer list's local StationNameAdapter from ValueFormatter.getStationNameList(). None of these names says what the call does, and the same kinds of helpers are being renamed in the fragment and the battery-pack activity too. I'll move this screen onto the clearer helper names and leave the logic alone.

ValueFormatter already gains thin aliases that just delegate, for example several entry points to getInstance. That suggests another route: keep the old names as wrappers and change no callers. But that keeps the misleading names in use. So here I change the call sites, and I need to confirm that TimePickerViewSmall and ValueFormatter really expose the names I call, since the time-helper names differ between call sites. Nothing else moves. The local adapter still shadows the field, the charts are still set up before loadBarData, and startLayoutAnimation still follows. A test should pin down that the default time entity gets the same start and end for a fixed "now", that the outer list gets the same names, and that a layout animation is still attached to the list.